HomeAdapter, the list adapter behind the home and "more" screens, depends on a listener type written as HomeAdapter$OnItemSelectedListener and on a click handler type HomeAdapter$1. Neither is declared in the adapter, and the '$' form is unclear and awkward for the activities that must implement it. The listener should be a proper nested interface that screens implement as HomeAdapter.OnItemSelectedListener. Tapping a row should report that row's position. A tap that arrives before any listener is set should be ignored rather than crash.

Today the adapter has a public field and a setter typed as HomeAdapter$OnItemSelectedListener. In bindItem it attaches new HomeAdapter$1(this, position) to each row's itemView. The file declares neither type, so what they do depends on code outside it, and that still needs a look. HomeActivity, MoreActivity and ContactActivity all implement or import the '$' name. I want the adapter to own its contract. It should declare a nested OnItemSelectedListener with a single onItemSelected(int pos), where pos follows the order of the items given to the adapter. The activities then implement HomeAdapter.OnItemSelectedListener and import HomeAdapter itself. Other files probably reference the old names too, and they need the same update.

For the click handler I'm writing a small static nested RowClickListener that holds the adapter and the position captured at bind time. A lambda is likely not an option with this support-library era toolchain. An anonymous class would also work, but a named class makes the null guard and the captured state easier to document and test. The handler reads adapter.listener when the click happens, not at bind time. That way a listener set after binding still receives taps, and a tap with no listener set does nothing. View needs importing for View.OnClickListener.

One edge case is that the position is fixed when the row is bound. If the items change without a rebind, a tap could report a stale position, so callers should keep notifying the adapter. The activities' comments tie positions to the order of their resource arrays, so that order must stay stable. A test should check two things: clicking a bound row calls onItemSelected with that row's position, and clicking with a null listener does not throw.